The notification test for sharing into a community I moderate only checks that the posting screen opens with owner_id -1003 and the shared text. It never checks that pressing "Post" publishes to that community's wall. I want the test to cover the whole flow from share to wall post.

Right now NotificationsTest clicks "Share" and waits until Robolectric has a next started activity. It then reads the KEY_ARGS bundle from that intent and asserts owner_id -1003 and text "Look at this". That only tests how arguments are passed into FragmentWrapperActivity. It would still pass if the posting fragment ignored owner_id and posted somewhere else, so the behaviour that matters goes untested.

I'll launch the pending intent through a startNext helper, which probably needs to exist in the shared test utilities next to click and waitUntil. I'll keep the text check on the intent, click "Post", and wait for the activity to finish. Then I'll ask the fake server's state for the first entry in "wall_posts" and check its owner_id is -1003. For that, the fake API server probably has to record wall posts with their owner_id, which I still need to confirm.